At the next app start, startup scripts (the bookmarks marked to run at start) are only listed to an admin in a "StartupScripts" message. They should also actually run, the same way a tapped bookmark runs them: the page viewer opens and the script starts. The user screens test should cover that. Shortcode links also now seem to be resolved from the code itself rather than looked up by a stored field, so the test pages need shortcodes that resolve to their ids.

Today the bookmark test ends once an admin starting Home sees the "StartupScripts" title with "us9401" as the message. Nothing checks that the script behind that bookmark, "Waiter12", runs again at that start. That is the gap. A startup script should behave like a tapped bookmark, so the assertion I want is that after the next start a PageViewer opens and Script.getScript("Waiter12") becomes non-null. I'll use waitFor, because the script probably starts asynchronously. I'm renaming the test to bookmarksRunStopEditShareRemoveAndRunAtTheNextStart and updating its closing comment so the name says what it now covers.

The "Go to URL" step in the same file wrote page 9103 with shortcode "us9103" and opened that code. Shortcode resolution appears to be moving to a single getPage path that works the page id out from the code. The history test now expects "getPage: NumberFormatException" and moves zzPond to id 6153477. So a made-up shortcode that just echoes the id probably no longer finds page 9103. I'm switching it to "zz2Mp", which I expect resolves to 9103. That mapping is worth confirming against the resolver.

A test should pin down that the page still opens with the title "Far away" through the new code. It should also pin down that the startup bookmark leads to a PageViewer and a running "Waiter12" after the admin restart, not just that it is listed. One edge case: "Waiter12" was stopped and its bookmark removed earlier in the test. I need to check whether the startup run depends on the bookmark still existing or only on the stored startup list.